The PluginMain tests depend on things outside the plugin itself. The install-app step points at a fixed /sdcard path that the test never creates, so it is only as good as whatever the environment happens to tolerate. The licence test judges success by a licence-status broadcast from the licence manager, which ties it to the details of that framework piece rather than to what the plugin reports. I want both tests to be self-contained: supply a real APK file for the install, and judge the licence command by the plugin's own reply.

Right now the test that walks through the agent's commands sends DEVICE_APP_POLICY with APP_POLICY_INSTALL_APP and a hard-coded APP_POLICY_APK_PATH of /sdcard/com.elrero.agent.samsung.apk. Nothing puts a file there, so a "0" responseCode only means the install path never looked at the file. If the install code checks that the APK exists, which seems a reasonable thing for it to do, this step fails for reasons unrelated to what the test is about. I'll create an empty com.elrero.agent.samsung.apk in app.getCacheDir(), assert that createNewFile succeeds, and pass apk.getPath(). The file name stays the same, so anything that keys off the package-style name should still behave as before. Only the location changes.

The licence test currently checks a side effect. After sending COMMAND_ACTIVATE_LICENSE with KEY-123, it filters shadowOf(app).getBroadcastIntents() for EnterpriseLicenseManager.ACTION_LICENSE_STATUS and expects exactly one intent with EXTRA_LICENSE_STATUS equal to "fail". That test is really about how the licence manager answers, not about the plugin. The cleaner check is the reply the plugin builds: no "error" key, and a "log" entry containing "MDM4+ device. activating". That shows the command got past validation and reached the activation branch. It does not depend on what the licence server decides.

With that change, the statusBroadcasts helper, the List and EnterpriseLicenseManager imports, and the Application local in that test are all unused, so they go. The assertTrue(statusBroadcasts(app).isEmpty()) after the two empty-TAG_LICENSE cases goes too. Those cases keep their "No TAG_LICENSE field specified" assertions, which still cover the validation. I'll also call plugin.doCommand directly for the KEY-123 case. The other two licence calls already do this, and I want the reply's log field as it comes straight from the plugin. I still need to check what the doCommand test helper does on top of the plain call, so that reading "log" from the plain call holds up. The File import replaces List.

On edge cases: createNewFile returns false if the file is left over from an earlier run in the same sandbox. Robolectric normally gives each test a fresh cache dir, and the assertTrue will make a leftover obvious if that ever stops being true. The reply's "log" could be null if the activation path stops logging. In that case the contains call throws, which still fails the test, just less gracefully.

The tests should pin down three things: an install request with a real, existing path returns responseCode "0"; a blank or missing TAG_LICENSE is rejected with the exact message; and a non-empty licence key is accepted without error and reaches the activation step as shown in the log. Separately, KnoxCommandsTest's ecm helper gets tidied to use imported EnterpriseContainerManager and EnterpriseKnoxManager names, which is purely cosmetic.